In the filter screen, the service list can end up belonging to the wrong occupation. If a user switches occupation quickly, a slow response for an earlier choice can arrive last and overwrite the list for the current one. The selected service index can also point past the end of a freshly loaded list. The service list should always match the currently selected occupation, with the placeholder selected whenever a new list arrives.

Right now getServiceList fires a request for an occupation id, and whichever response arrives last rebuilds serviceModals and resets the adapter on spnService, whatever order the requests went out in. So an out-of-order response for an earlier occupation wins. Separately, pos3 keeps its old value across list rebuilds, even in the non-200 branch where the list shrinks to the placeholder alone. A stale pos3 can then point past the end of the new list or at an unrelated service.

My fix is to compare the captured id against occupationModals.get(pos1).getId(), trimmed as elsewhere, at the top of the success path and return early on a mismatch. I use this rather than cancelling earlier calls because it needs no extra bookkeeping of Call objects. I then reset pos3 to 0 before branching on statusCode, so both branches start on the placeholder, and I update the doc comments to match. A test should fire two requests, deliver the first response last, and assert that the list matches the second occupation and pos3 is 0. The non-200 case with a previously nonzero pos3 should also be covered.